The day-selection step in DailyRecordTest is flaky. When a simulated tap on a calendar day cell gets lost, the test waits for a selection that never comes and fails. The tap should be retried until the intended day is selected, the way a user would tap again.

Right now the loop runs twice. Each pass taps the cell once with finger, at the cell centre worked out from month's width split into 7 columns and height into 6 rows. It then waits until calendar.getSelectedCalendar() reports the target day of month and returns its schemes. If the touch is dropped, for example because the view is not ready or the gesture is swallowed, nothing re-taps, so waitFor just polls until it gives up. I want to move the finger call inside the first waitFor's supplier. Then every poll taps again until the selected day matches. That is the user's behaviour, and I prefer it to a longer timeout or a sleep, which would not recover a lost touch.

I'm splitting the wait in two. The first wait returns calendar once the day matches, which just signals success. The second wait polls getSchemes() separately, so the schemes can load after the selection without more taps. Repeated taps on an already-selected day should probably be harmless, but that still needs a look. A passing run should show the right day selected and its schemes present on both iterations.